The Leica command listener is out of step with the shared live-data result holder it writes into. It subscribes to command responses and posts distance errors, indexed values, text records, locking, work and motor status through field names that the holder probably no longer exposes, so the listener no longer lines up with the rest of the parser layer. Observers elsewhere therefore cannot rely on Leica instruments reporting the same outcomes in the same places as other instruments. The listener should read raw responses and publish every outcome under the holder's current names, with no change in behaviour.

Today the listener's constructor attaches an Observer<String> to liveData.commandResponse through addObserver. Each string is split on ":" to get the command, and an RC code is read from it. Some codes, including 0x0306, build a TSDistanceData marked DISTANCE_ERROR and post it to liveData.distance. Any other nonzero code posts "error RC code :" plus the code to errorMessage. After that a switch on the custom command posts to indexedValue, textRecord, lockingStatus, workStatus and motorStatus. The parsing is sound. What is stale is the set of holder fields it talks to. The same naming pass is happening across the parser layer: the Frame fields are now command and checksum, and the frame codes are frameCodeK, frameCodeM, frameCodeI and frameCodeO.

I'm keeping the mapping one to one and not restructuring anything. Command responses come from rawData, and I subscribe with observeForever, the standard LiveData call for an observer with no lifecycle owner. This listener has no owner to hand over. Distance errors go to distanceData. The 100037-style indexed value goes to surveyParam. The 100039 text record goes to instrumentInfo. Locking, work and motor states go to robotLockingStatue, robotWorkStatue and robotMotorStatue. I considered adding aliases in the holder so the old names keep working, but two names for one stream would split observers between them, so I'm renaming at the call sites. The enum values stay the same. So do the split logic and the mapping of locking 1 and 3 to no_target_tracking and 2 to locking_target.

Some edge cases need care. observeForever keeps the observer attached for the whole life of the listener. Whether anything detaches it when the device disconnects still needs a look, but that question is the same as before. I'm not folding it into this rename. Every output still goes through postValue, so values arrive asynchronously on the main thread, and a quick run of posts can coalesce into the last value. The 6007 branch posts end_rotate first and then success or fail depending on rccode, and that order has to stay. The catch is that rawData probably carries more than command responses. Inputs that don't follow the "command:rc" shape must behave no worse than before.

Anything else that read the old field names for Leica output, such as view models or tests, has to move to the new names too. The compiler will point most of these out, since old names that no longer exist won't build. I'll also check that rawData carries String, which the observer's generic type requires.

Tests should push strings into rawData and use an instant task executor so the postValue results can be asserted at once. An RC of 0x0306 should give distanceData with DISTANCE_ERROR. A 6007 response with a nonzero RC should give end_rotate and rotate_to_angle_fail, and with RC 0 it should give rotate_to_angle_success. 100013 with locking values 1, 2 and 3 should map to the expected robotLockingStatue values. 100039 should give an instrumentInfo TextRecord with the parsed name. A nonzero RC that is not a distance error should still post the "error RC code :" message.